The shared lambda dispatcher no longer fits the code around it. The issues module now models an issue's status as a state type in the app's state package, and loading is now a load state rather than a loading scope. The incident facet list is now driven by a facet store instead of a recents loader, and the issues UI mapper now exposes its span formatting as a plain function. Until the dispatcher follows these changes the build fails. The home widget, the facet flows, issue rows and muted badges must keep working as before.

Several branches of `SwitchLambda` still use the old types. Case 9 casts its input to `LoadingScope` and wraps `repo.source` with `FlowUtils.transformLoading` and a kind-8 `SuspendBlock`. Case 18 casts the captured object to `RecentsLoader` and transforms `loader.recentsFlow` with a kind-11 block. In the issue row mapping, the span formatter comes from `mapper.countFormatter` as a `SpanDetailsAdapter`. The muted badge is chosen by comparing `issue.status` to `IssueStatus.Muted`. In the home widget mapping, case 3 reads `interaction.defaultList`. All of these now point at renamed or reshaped members, so the switch needs to follow them.

I'm keeping the switch structure and each case index as they are, and only retargeting the types and members. Cases 9 and 18 take a `LoadState`. Case 18's captured object becomes the incident `FacetStore`, and it transforms `getLoadedFlow()`, which is the store's combined arguments flow. The case 9 comment says the load state is the store's action. The issue row reads its formatter from `mapper.context` as a `Function1` and compares `issue.state` with `IssueState.Muted`. Case 3 passes `interaction.monitorWelbeFen` to `ViewMapper.mapToWidget`, along with `HomeUiMapper.DEFAULT_LIST_CONFIG` and `modState` as before. Adding adapters that keep the old names alive would only grow the code. The callers and the `SuspendBlock` kinds are keyed on these positions, so renumbering them would break the wiring elsewhere.

The risky part is what the `SuspendBlock` kinds expect. Kind 11 now receives a `FacetStore` where it used to get a `RecentsLoader`. Kind 8 receives a `LoadState` as its first argument. The cases inside `SuspendBlock` probably cast these arguments, so they still need a look, or a `ClassCastException` will surface at load time rather than at compile time. The formatter is now an untyped `Function1`, so the code that formats spans further down in the row mapping must invoke it instead of calling an adapter method. That also needs checking, along with the case where it returns null. The null check on the count should still leave "-" in place. The muted check compares with `==`, which is reliable only if `IssueState` is an enum. I expect it is, but I'll confirm.

Tests should pin down four things. Only issues whose state is Muted get the badge, and every other state gets null. Case 18 emits from the store's loaded flow with the load state passed as the block's context. Case 9 still wraps the repository source. The home widget for interaction case 3 is built from the monitor list field.